The zip helper calls the zip library through classes and methods with meaningless one-letter names (c, a, b, m). Nobody can tell which call adds a folder, which sets a password, or which returns the progress monitor, and tests cannot build archives against the same API. The helper should use the library's readable public API, and every archive operation should keep working as it does today. Separately, when an output name is already taken, the "(n)" renaming cuts the name at a dot anywhere in the path, so a dotted folder name breaks the new name.

Today ZipHelper keeps a field `zipFile` of type `c` and a field `model` of type `a`. It builds parameters with `com.a.a.e.m` and catches `com.a.a.c.a`. What each call does is guessable only from context. `c.c()` hands back the progress monitor. `c.a(String)` extracts everything. `c.b(String)` sets the password. `c.a(String, String)` extracts a single entry. `c.a()` lists the headers, and `a(list, prop)` and `a(file, prop)` add files and folders. On the parameter object, `a(8)`, `c(5)` and `b(true)` set the method, the level and hidden-file reading. `a(true)` and `b(99)` or `b(0)` switch on encryption and choose the method, `d(1)` or `d(3)` choose the AES strength, and `a(pw)` sets the password. The meaning is fixed entirely by overload shape, and the same short name means different things on different types.

I will switch to the named zip4j types: ZipFile, ProgressMonitor, ZipParameters and ZipException. Each opaque call maps one to one onto getProgressMonitor, extractAll, setPassword, extractFile, getFileHeaders, addFiles, addFolder, setCompressionMethod, setCompressionLevel, setReadHiddenFiles, setEncryptFiles, setEncryptionMethod and setAesKeyStrength. I keep the numeric arguments exactly as they are (8, 5, 0, 99, 1, 3), so the archives produced do not change. Replacing them with named constants would be tidier, but it is a separate step, and keeping them literal makes the mapping easy to check. Control flow stays the same: the null-field fallback, the split of plain files into one addFiles call with each directory added on its own, the catch blocks that clear `zipFile` and `model` and report codes 3 and 11, and the ones that report 5 and 7. isValidZip keeps returning whatever the former `b()` call returned, now spelled isEncrypted. Whether that matches the method's name deserves its own look.

The completion notifier is also being renamed: notifyUnzipResult now calls `progressMonitor.onComplete()`. TarArchiver's notifier moves to `onComplete()` as well, and its tar classes come from org.apache.tools.tar, so the CompletionNotifier class itself has to offer that method. Every other caller of the old names needs a sweep.

The second fault is the "(n)" renaming loop. It uses `name.indexOf(".", 2)` on the whole path. In "/sdcard/my.dir/backup.zip" it cuts inside the folder name, and in a path with no dot after index 2 it gets -1 and `substring` throws. The fix is to cut at the first dot of the file name only, through a shared FileNameUtils.extensionIndex helper. TarArchiver does the same at two sites, so the rule lives in one place. I still need to decide what that helper returns when the file name has no dot at all. Returning the string length would make the loop simply append "(n)". The existing behaviour of parsing the number inside trailing parentheses stays as it is.

I also add a static `zipLevel` field so MainView has somewhere to store the zip_level preference. The add methods still hard-code level 5, and the comment says so plainly. Wiring the preference through is a change for later, not part of this one.

Tests should build archives with zip4j directly and pin down several things. Packing plain files and folders together should round-trip. Encrypted packing at compLevel 0, 1 and 2 should extract with the right password and fail, with the expected result code, with a wrong one. extractFile on selected entries should work. Name collisions should produce "backup(1).zip" and then "backup(2).zip", including under a folder whose name contains a dot. Because the wake lock is static, each test should release it afterwards so one task's lock does not leak into the next test.